Several screens call the backend through full server addresses written directly into each request call, and these point at two different hosts. Every request should use the app's single configured base address, so the server can be switched in one place and all screens talk to the same backend.

In ShowWriteWorkManifestAcivity, when the manifest comes from a dynamic, the code builds RequestParams with dongtaiUuid and userUuid and passes BaseNetApi a complete absolute address ending in /thingsapp/wt/viewWTValue. Other activities do the same for their own endpoints, and some of them use a different host from the rest. This means the app quietly splits its traffic across servers, and pointing it at another environment means hunting through many files.

The project already has a URL constants class with BASEURL, so I'll import com.free.shishi.constants.URL and build the address as URL.BASEURL + "/wt/viewWTValue". I'll do the same in the other screens that still use hard-coded addresses, each with its own endpoint path. I still need to check that BASEURL carries the /thingsapp context path and has no trailing slash, so the paths join cleanly. A test should check that the request goes to BASEURL plus the endpoint path and that dongtaiUuid and userUuid are still sent.